In SneakerUtils.showToast, the String parameter is named `toast` and the Toast object is named `text`, so each name describes the other. This makes the method hard to read and easy to misuse when editing. The names should match what each thing actually is, with no change in behaviour.

Right now showToast(Context, String toast) takes the message text in a parameter called `toast`. On the main looper it builds a Toast from the application context and stores it in a local called `text`. It inflates layout_custom_toast with the caller's context, puts the string into tv_message, then sets the view, centre gravity and LENGTH_LONG before showing. Each name reads as the other thing, so a line like `tv.setText(toast)` looks wrong even though it is correct. That is a trap for whoever edits this next.

I'll rename the parameter to `message` and update the @param tag in the javadoc to match. The local becomes `toast`, which no longer clashes with the parameter. Java callers pass the argument by position, so no call sites need to change. The null-context check, the looper check, the gravity and the duration all stay as they are. No behavioural test is needed beyond confirming that it still compiles and the same text still appears.